After the order-waiting map screen is closed and destroyed, the driver photo keeps flipping every 4.5 seconds. Nothing stops the repeating job, so it outlives the screen and keeps touching dead views. The flipping should stop when the screen is destroyed.

In MapOrderWaiting2, setFlippable creates a new Timer inline and calls scheduleAtFixedRate on it. The first flip fires at once and then one every 4500 ms, each posted through runOnUiThread to flip driverImage. No reference to the Timer is kept, so onDestroy cannot cancel it; it only calls super.onDestroy() and presenterMapsWaiting.doDestroy(). The timer thread keeps running, holds the activity, and flips a view that is gone. MapOrderWaiting1 has the same pattern: it keeps the timer only in a local variable, so it needs the same fix.

I'll store the Timer in a field, mFlipTimer, and cancel it in onDestroy. That is simpler than moving the flip to a Handler, and it keeps the existing TimerTask as it is. One edge case: if onDestroy runs before setFlippable, the field is null, so I need to check whether setFlippable always runs during creation. A test should destroy the screen, read the visibility of the driver_image front child, idle past one 4500 ms period, and assert that the visibility has not changed.